A second start within the same process does not behave like the first. The subscription offer's "shown on start" state lasts for the whole process, so a later start takes the unavailable branch. The test host hides this by resetting that state itself, and it also leaves behind state from the ended activity. The host should model a real repeated start so tests can catch this regression.

Today the host's reset reaches into SubFragment's companion by reflection and forces the private isShowingOnStart back to true before every test. A real process never gets that reset, so the tests pass while a second start misbehaves. The splash presenter is now the one that sets SubFragment.isShowingOnStart to true whenever it leads to the sub fragment without an active subscription, and the field is now public. I drop the reflective reset and the SubFragment import from the host. Keeping the reset would still mask any case where the splash fails to set the flag.

endProcess pauses, stops and destroys the started activity and then rebuilds ProcessLifecycleOwner's registry. The activity's onPause probably leaves App.adsEnabled set as a paused marker. A second start in the same test would inherit it, so I clear it to false right after dropping the activity and update the doc comment to say so. The start test should pin this down by running startAtHome twice with endProcess in between, expecting the same home grid titles both times.